The certificate flow selection in the login use case asks the login repository whether mobile sign and user certificates are "enabled". The repository's vocabulary is being changed to whether those certificates have been issued. The use case should decide the mobile-versus-card flow on that basis.

Other callers, such as the certificate flow controller, should use the same basis, so that every place choosing a flow agrees.

Today, when SpJpki is present, the use case picks MOBILE_SIGN_CERT only if loginRepository.isMobileSignCertEnabled() is true, and otherwise CARD_SIGN_CERT. For the user certificate it calls getUserCertFlow() only if isMobileUserCertEnabled() is true, and otherwise CARD_USER_CERT. The controller makes the same decision through its own differently named repository calls, isMobileSignCert and isUserCertEnabled. So the question "does the device hold a mobile certificate" has several spellings. I'm consolidating on isSignatureCertificateIssued and isUserCertificateIssued in the repository.

I'll keep the ternaries and the fallbacks exactly as they are and only swap the predicate. That keeps the change mechanical, and the card fallback still applies when nothing is issued. The existing comments can mostly stay, although "enabled" wording now loosely describes "issued". The old repository methods probably need removing or redirecting, and every caller needs a look. Tests should mock the repository so that issued=true yields the mobile flow or getUserCertFlow(), and issued=false yields the card flow. The case where SpJpki is absent still takes the other branch.